The works wall screen reads stored student data, serializes the video list, and opens the details screen through short helper calls: b1.z, f0.h, f0.v and c.e.a.d.a_2.C0. From those names alone a reader cannot tell what each call does. Other screens are being moved to the descriptively named utility library. This screen should do the same so it reads clearly and stays consistent with the rest of the code. Its behaviour must not change.

Today requestVideos pulls "LOCAL_STUDENT_DATA" through b1.z and parses it with f0.h into LoginBean.DtstuDTO. The click handler that opens worklsWallDetailsActivity serializes listBean with f0.v, puts it under "ALL_VIDEO_URL" together with "CURRENT_POS_VIDEO" and "IS_HOME_PAGE", and starts the activity via c.e.a.d.a_2.C0. The helpers do what their call sites suggest, a preference read, JSON parse and write, and an activity start, but nothing in their names says so. The other screens being migrated, such as courseLogListActivity and classActOutDetailsActivity, map these same calls to SPStaticUtils.getString, GsonUtils.fromJson and toJson, and ActivityUtils.startActivity. I'll apply the same one-to-one mapping here. I won't wrap the calls in local helpers of my own, because keeping the calls direct matches the sibling files and keeps the change mechanical.

The bundle keys and their values must stay exactly as they are, because the details screen reads them, and the JSON is meant to carry requestParams. The mapping only holds if the library calls are equivalent to the old ones: same preference store, same Gson setup, same start behaviour. That probably holds, since the other screens rely on it, but it's worth confirming. I'll keep the c.c.a.a.a_2 import because a_2.j() is still used. A check should confirm that the student data still parses, so a missing record behaves the same as before. It should also confirm that the details screen gets the same list and position when an item is tapped.